Several portrait tests reach the creation page the same way: they cast the main activity to BottomNavigationActivity, open the fourth tab, settle, tap the creation entry and follow it. Each test repeats these four lines. I want that route defined once, so a change to the mine tab only has to be fixed in one place.

In ShareToClassTest, inPortraitTheCreationPagesShareShowsTheConfirmButton reaches the creation page by hand. It casts main to BottomNavigationActivity, clicks the view of getTabs().get(3), calls StartTour.settle(), clicks R.id.icreation_course and then calls StartTour.follow(main). The same sequence of calls appears in MyWorksTest and CreateAgcTest. StartTour already has helpers for walking the portrait mine tab, so this route belongs there as a static method that takes the main activity and returns the followed activity. A private helper in each test class would keep the duplication across files, so I'm not doing that.

Once the tests call the StartTour helper, they no longer need to import BottomNavigationActivity. I can drop that import here and in the other two tests, and the helper can use the fully qualified name. The assertions stay as they are: the page is CreationActivityPort and btn_confirm is hidden. They should pass unchanged, which shows the helper reaches the same screen.